The cart item model now exposes the price-rule discount flag under a new name, so the price line formatter no longer builds. Members with a price-rule discount must still see only the struck-through list price, with no offer price after it.

The price line formatter first checks the member-price case, so it wins over a plain discount. That case requires four things: a non-null `yourPrice`, a `listPrice` that differs from `price`, `isMemberPriceApplied`, and the cart item's price-rule discount flag being true. When all hold, it calls `styleProductLineMemberPrice` with the non-member price. The flag was read as `isPriceRuleDiscountApplied`. On the cart item that flag is now `priceRuleDiscountApplied`, probably to match how the field is named elsewhere. I point the condition at the new name and keep `.orFalse()`, so a null flag still drops into the plain-discount branch. I don't change the condition's logic or its order. I also bring in `TypefaceSpan`, though nothing in this formatter uses it.

Other call sites of the old property name still need a look. Tests should cover three cases:
- Flag true with a member price applied: only the struck-through list price appears.
- Flag false: the regular discount path runs.
- Flag null: the regular discount path also runs.